On the plan and usage screen, tapping the days-left card opens the paywall. For someone who already has a subscription, that tap should open the store's page for their subscription, the same place Manage subscription goes. Sending an existing subscriber to the purchase screen is confusing. The No plan chip should still lead to the paywall.

Today PlanUsageRoute passes the same toPaywall action into PlanUsageScreen twice. One goes in the third argument, which probably feeds the days-left card. The other goes later, after hasError, and feeds the No plan chip. So both taps end up on the paywall. I mean to swap only the third argument for a ContextAction built over the context with code 11. That code is probably the one Manage already uses to open the store's subscription page, and I still need to confirm it. The later toPaywall stays, so the chip keeps its behaviour. I am reusing that existing context action rather than a new navigation callback because Manage already does this job and the route only has to wire it up. The class comment needs updating to describe the card's new target.

The test should tap "30 days left" and check two things: an ACTION_VIEW intent is started, and the nav route stays "plan", so no paywall is pushed. Once the plan is put on hold, the screen should show both "Fix payment" and "Manage subscription".